The navigation destination registry is missing entries for many screens that callers need to navigate to. These include the business and personal home tabs, user information, my duty, login, comparison, the various reimbursement and approval forms, official car refueling and sending, and the procurement categories (equipment/clothing, medical supplies, office electronics, furniture and supplies, history). A handful of simple screens such as the form list, overview, expense and duty details, help, and user id also need destinations. Code that routes to these screens should be able to reach them through the same central registry it uses for everything else.

NavDestinations is a final holder class with a private constructor. It exposes public static final NavDataBean fields, most of which point at existing AppRoutes entries, for example weeklyMenu and welteTia. Callers probably refer to destinations through this class rather than touching AppRoutes directly. Any screen without a field here cannot be reached that way, and that is the gap I need to close.

For screens that already have a route in AppRoutes, I alias the field to that route so there is one definition per destination. Some aliases use different names from the route: ticketHome maps to AppRoutes.business, formHome to person, userInfo to userInformation, duty to myDuty, and ProjectExpense and ReimbursementOne map to financialReimbursementThree and financialReimbursementOne. Many of these fields start with a capital letter (Login, Subsidy, CarSend), which breaks the usual convention. I keep them anyway because those are probably the names callers already expect.

For formList, overview, expense, dutyDetail, expenseDetail, help and userId there seems to be no AppRoutes entry. I create those beans inline, passing the name twice followed by null, null, 12, null. That copies the argument shape I'd expect elsewhere, but I still need to check what the 12 means in the NavDataBean constructor. The alternative would be adding each of them to AppRoutes, which would keep one source of truth. I'm avoiding that for now because nothing else changes in this work. I also need to confirm that every AppRoutes member I reference actually exists. The compiler will catch any that don't.

A simple test should check three things: each new field is non-null, aliased fields are the same instance as their AppRoutes counterparts, and the inline beans carry route strings equal to their names.